The placement retry tests make every test attach the placement view to its RetryOnce listener by hand after the helper returns. That is repetitive and easy to forget. It also means the listener has no view while the placement is built and set as the activity's content. The helper that adds a placement should hand the listener its view itself, so tests only create the listener and inspect the result.

Right now addPlacement takes any YMPlacementListener. It builds the YMPlacementView with that listener and calls setContentView, and only after it returns does each test assign retry.view. Any callback that reaches RetryOnce during attachment would find view still null, so its retry cannot work. The assignment is also duplicated in each retry test. In the default-retry test, the local RetryOnce exists only to carry that assignment.

I'll narrow the helper's parameter to RetryOnce and set listener.view right after build(), before setContentView. The view is then in place before the placement is attached. I considered leaving the parameter general and casting, but every caller I know of passes RetryOnce, and the narrower type makes the dependency explicit. I still need to confirm there is no other caller passing a plain listener, since that would stop compiling. The default-retry test can then use the view the helper returns and drop its local listener. The self-retry test keeps its RetryOnce only to read failures. The existing assertions stay as they are: the default placement shows "Deep Dish Week", and a retry that repeats the same id is requested again, giving failures equal to 2.